The name StyledText currently refers to two different things. One is the model interface for text whose style sits beside the string. The other is the value that text style providers return from createStyle. This clash makes code ambiguous. The two should have distinct names, with no change in behaviour.

Today TypefaceTextStyler.createStyle resolves the typeface and metrics, then builds a StyledText from the typeface, a boxed descent, a plain ascent and a trailing 0.0F. FontStyleResolver and ContentNode31 also construct StyledText. The app.model interface of the same name exposes getStyle and getText, and its parent type is also being switched from BaseNode to Node. I am keeping the interface name and giving the provider result type its own name. This probably touches fewer sites than renaming a widely used model interface. The constructor arguments and their order stay exactly as they are, so descent stays in the boxed slot and ascent in the float slot.

The TextStyleProvider declaration of createStyle probably needs the same return type, so I still need to check it and any other callers. A test should confirm that createStyle still returns typeface, descent, ascent and zero in those slots.